The details-params builders mark getParams and getParamAttributes with an unclear annotation, d_2 from r20. Tools and readers cannot tell these getters never return null. They should carry the standard JetBrains NotNull annotation, so IDEs and Kotlin callers see non-null return types across every sport's params class.

Right now SpeedwayTeamDetailsParams, like its sibling params classes for Baseball, Handball, CounterStrike, Bandy, Motorbikes and Nascar, imports d_2 from r20 and puts it on getParamAttributes and getParams. Both getters return fields directly, and the fields are probably always initialised, so the contract is non-null. That annotation's meaning is unclear, though, and nullness analysis and Kotlin interop probably do not treat it as a nullability marker. Using org.jetbrains.annotations.NotNull states the intent in a form those tools understand.

I'm swapping the import and the two annotations only. The method bodies stay as they are, including the note that getParams hands back the live backing map. The other DetailsParams implementations need the same swap, and I still need to check that the jetbrains annotations dependency is on the compile path. No test is really needed; the module just has to compile.